Syncing the chat server's block list in BlockUsersActivity currently runs entirely on a background executor, including the part that reads the activity's lists. Those lists should be read on the main thread, and only the block and unblock requests to the server should run in the background.

Right now scheduleSync hands the whole of syncBlockList to AsyncTask.execute. That means the loops that build the comma-joined id strings (YecheST, s2) read activity state off the main thread, while the UI may be changing that same state. The only part that has to leave the main thread is the network work: SmackRequests.sendBlock and sendUnblock.

So I'm moving syncBlockList onto the UI thread with runOnUiThread. Each SmackRequests call gets wrapped in its own AsyncTask.execute. The id strings wids and ww are already effectively final locals, so the lambdas can capture them. The requests still receive `this`, and I should check that SmackRequests doesn't assume it runs on the caller's thread or touch views. A test should check two things: the lists are read on the main thread, and sendBlock and sendUnblock are never called on it. It should also confirm that nothing is sent when the joined string has no more than one character.